The order information screen's navigation handling does not compile or wire up correctly. The caller invokes a navigation helper that does not match the private collector here, and the add-new-address flow cannot open the entry screen without an existing address. The screen should open address entry with an optional address and handle back and permission requests.

Right now collectNavigationActions is private, so ObserveNavigationActions in the screen file cannot call it; that caller currently uses a navigationJob with differently named parameters. The collector's callback takes a non-null Address, but adding a new address has no existing one, and the current-address use case and the activity's startEditAddress are becoming nullable too. The permission request is written as an extension call on the launcher, which does not match the helper I intend to use; I make it a plain call, requestLocationPermission(permissionsLauncher). That helper's definition still needs a look.

I make the collector internal and change openAddressEntryScreen to (Address?) -> Unit. Each layer that passes the callback through must match, up to startEditAddress, and toRemoteAddress probably has to accept null. The back handler still reads onBackPressDelegate.value when GoBack arrives, so it always runs the latest callback. A test should check that GoToNewAddressScreen with a null address reaches the callback as null, and that a permission request reaches the launcher.